Disbursing a remittance found by PIN always requires scanning the recipient's fingerprint. Some remittances are flagged to be disbursed by OTP instead. For these, the recipient cannot complete the pickup through fingerprint, and the agent has no other way to hand over the cash. When a remittance is flagged for OTP disbursement, the review screen should do the following. It should ask the service to send an OTP to the recipient's mobile. It should let the agent type in the code. It should then disburse with that code and print the receipt as usual. Fingerprint disbursement should continue to work for all other remittances.

Today the positive button on the review screen always calls requestForFpVerification. That starts FingerprintVerificationActivity with REQUEST_FP_VERIFICATION. When the result comes back with fpStatus SCANNED_FOR_SERVER_SIDE_VERIFICATION, onActivityResult builds a FingerPrintInfo and calls serviceCallForDisbursement. That method fills a DisbursementBody with the remittance oid, photo id, fingerprint, TT number and the branch and agent from the role DAO. The receipt is printed through ReceiptPrintManager.PRINT_RECEIPT afterwards. Nothing in this path looks at whether a remittance is meant to be paid out by OTP, so such a remittance can only go through the fingerprint route.

The remittance model carries getDisburseByOtp, and I branch on it at the click. If it equals "yes" ignoring case, I start the OTP path. Any other value keeps the fingerprint call exactly as it is. The disbursement call gains an otp argument alongside the fingerprint, and the body gets setOtp. The fingerprint result passes null for the OTP, and the OTP result passes null for the fingerprint. The service then matches whichever one is present. I prefer this to a separate OTP disbursement method, because it keeps one request, one response handler and one print flow. The only difference between the two routes is what proves the recipient's identity.

The OTP path has two steps. First I call remittance/request/v1/request-for-otp through AppUtils.AsyncTaskApiCall, with header, meta and body from RemittanceDisbursementV2ModelCreator. The body takes the remittance oid, the PIN and the role id. The role object is probably needed for more fields, so I pass the whole AmpereEnquiryGetInfoByRoleIdResponse and not just its body. Those creator methods and the URL_REMITTANCE_OTP constant still need adding or checking on the URL and creator classes. While the request runs I show a non-cancelable MaterialDialog with the positive button hidden. If the header responseCode is not "200", I show the responseMessage in that dialog through showMessage. A JSON failure or onError also goes to the dialog, with the status code appended in the onError case. Only on success do I dismiss the dialog and open MobileVerificationActivityV2 with the recipient's mobile number, under a new request code, REQUEST_OTP.

In onActivityResult I add a branch for REQUEST_OTP with RESULT_OK that reads the "otp" extra and disburses. I need to confirm that MobileVerificationActivityV2 returns the typed code under exactly that key. A cancelled verification returns no OK result, so nothing is disbursed, which matches how a cancelled fingerprint scan behaves. A wrong OTP is not checked on the device. It goes to the service, which should reject it the way it rejects a fingerprint mismatch. The existing error display in the disbursement callback should then show the service's message without printing anything.

DisbursementBody needs an otp field with a setter. The class comment should also describe the OTP alternative.

Tests should cover the full OTP route against the stub server, using a remittance flagged for OTP with its own PIN and mobile. Submitting the review should start the verification screen. After the stub server has sent its OTP, typing that code should lead to the print screen. The printed text should contain the PIN, and the remittance should end up disbursed. Typing any other code should leave nothing printed, keep the remittance in Requested status, and show the service's rejection. The fingerprint tests should keep passing unchanged, with the printing steps moved into a shared helper.